The WebView screen that shows "more info" pages is hard to read in a few spots. The `tel:` link handler passes the dial action as a raw string. The fullscreen video path compares the SDK level against a bare 14. The popup menu builder uses cryptic local names like `ptl` and `ie`, and the image upload step uses `url2`. I want these spots to say what they mean, so the next person doesn't have to decode them. Behaviour must stay the same: dialing, fullscreen video, the four popup entries and their order, and the upload request.

In `shouldOverrideUrlLoading`, the activity builds a dial intent for `tel:` URLs using the literal "android.intent.action.DIAL". That string is exactly what `Intent.ACTION_DIAL` holds, so switching to the constant changes nothing at runtime and guards against typos. In the custom-view callback, the branch that adds the view to `fullscreenContainer` and stores `customView` and `customViewCallback` is gated on `getSdkVersion() >= 14`. API 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same `>=` comparison and the same threshold. I need to make sure `Build` is imported, and I leave `getSdkVersion()` itself alone.

The popup menu code builds a list of four `ItemEntity` objects, named "截图评论", "截图分享", "复制网址" and "分享网址", in that order. The list is called `ptl` and the reused entity is called `ie`. I'll rename these to `menuItems` and `item`. The `PopupItemAdapter` local is used only once, to call `setAdapter`, so I can pass it inline. The order matters because the click handling probably dispatches by position, so I keep the insertion sequence exactly as it is. I'm renaming, not restructuring: turning this into a loop over a string array would read well, but it is a bigger change than this cleanup calls for.

In the upload method, `url2` holds the URL built from `R.string.comm_up_img_url` and is passed straight to `client.send`. Calling it `uploadUrl` says what it is. The HTTP method, the params and the `ImageUploadCallback` arguments stay as they are. Nearby code has the same problem, such as `f` for the file and the `Logger.log` of orientation, but I'll leave those for now to keep the scope tight. The same naming pass is happening elsewhere in the codebase: the pindao toggle listeners are renaming `callback` to `holder` and `os` to `changed`. So this fits an ongoing readability sweep rather than being a one-off.

None of this should change behaviour, so testing means confirming parity. Tapping a `tel:` link should still open the dialer with that number. On API 14 and above, entering fullscreen video should still attach the custom view. The popup should still list the four entries in the same order. An image comment upload should still POST to the same URL. A compile check catches any leftover reference to the old names or a missing `Build` import.